The status-loading code does not match the current ParcelableDocument and MediaTypeResolver, so the status list cannot be built. It must build again, with each file's media type still detected and each date header and file entry still carrying its formatted date.

LoadStatusesCoroutine adds a header ParcelableDocument the first time each formatted date appears, then one entry per file. It passes arguments named mimeType and disclaimerTextView, but the document's parameters are probably type, uri and fileDate. It also calls MediaTypeResolver(file) as if it were a plain function that returns the type. That class takes the file plus a continuation, so I have to construct it with null and call invokeSuspend(Unit), casting the result to String. I keep that call inside withContext(Dispatchers.IO). The cast will throw if the resolver ever returns null, which I should check.

LoadDownloadedStatuses and ScanWhatsAppStatuses make the same resolver call, so they need the same fix. A test should pin down two things. First, each distinct date yields exactly one header, with null type and uri and that date. Second, each file entry gets its resolved type, its FileProvider uri and the same date.